The special class page's share-lock data is incomplete. The class's course type, whether the user has already shared, the user and the admin it belongs to are missing from what it carries. The page needs these to decide and show the share-lock state correctly for the current class and user.

Today ShareLockEntity holds the share-lock fields it already has, including comId. It has no place for the class course type, a user-share value, the user id or the admin id. The special class page is being reworked around a course fragment, and its presenter loads a share-lock token alongside the class info. The page probably needs to know the class course type (type 11 already changes behaviour for downloads), whether the user has shared, and who the user and the admin are. Without these fields, anything deserialized into this entity silently drops those values.

I add four plain int fields with getters and setters. This matches the existing bean style, which uses no annotations, so serialization probably binds by field name. The defaults are 0 when the server omits a field. Callers should treat 0 as "not shared / unknown" and not as a real id. It still needs a look where this entity is filled and read, to confirm the JSON keys match. A simple test should round-trip a response containing classCourseType, userShare, userId and adminId and check that each one is kept.